The adapter behind the bank voucher list is called ItemAdapter. That generic name hides which screen it serves, and it is easy to confuse with other list adapters. Give it a name that ties it to the bank list screen. Behaviour must stay exactly the same.

Right now banklist holds an ItemAdapter field, builds it from the SummaryRow records with the activity and its Resources, and sets it on the list view. ItemFilter keeps a reference to the same type, and the receipt jobs test casts the list's adapter to ItemAdapter so it can read visibleItems after a search. The class itself extends ArrayAdapter<String> and inflates R.layout.activity_banklistdata. It only serves this one screen, but nothing in its name says so. The fix is a plain rename to BankListAdapter, which matches its layout and activity.

I won't wrap or subclass it under a new name, because that would leave two names for one thing. The class and constructor are renamed, and the file moves to match. Every reference must move with it: the field and construction in banklist, ItemFilter's field and constructor parameter, and the cast in ReceiptJobsTest. I still need to search the project for any other ItemAdapter uses. The existing search test should pass unchanged apart from the cast, which shows that filtering to a single row still works.